The mutable object our library screens use for analytics is named as if it were a finished event. Callers create it, set eventName, eventType, surface and category, add extras, pass it through RouteMapper, and only then hand it to a logger or sink. The name hides that it is still being assembled and may be changed further down the line, which makes mistakes easy when reading or reviewing handlers like the dialog-result cases here. The type should carry a name that plainly says it is a builder, everywhere it is referenced, with logging behaviour left exactly as it is.

In this runnable, each of the twelve dialog-result branches follows the same pattern. It casts the result of takeResult$lambda to the specific dialog or action type. It reads a ComponentKey, which is actionParameters in every branch except one, where the key is exposed as collection. It also reads the LibraryComponentItem. It creates an event with CollectionUtils2.newLibraryEvent(second), fetches an EventLogger from LazyValue, and then fills the event through RouteMapper.populateEvent with AvatarType.DEFAULT and RouteMapper.populateItemDetails. So the local variable is plainly a thing under construction. Two helpers write into it after it exists, and only then does it go to logging.

The problem is the declared type. It reads as a completed, immutable event, while every use I can find treats it as a mutable accumulator. In the pager lambda, code assigns eventName and eventType directly. In the enricher, code calls putExtra. The tracker listener sets category, surface and eventName after new. The click adapter calls setSurface before passing the object on. I want the type renamed to LibraryEventBuilder so the declaration tells a reader what the object is.

The code does suggest a larger alternative: split it into a real builder plus an immutable event produced by a build step. I am not doing that. Every consumer would have to change, including the sink that casts an Object and wraps it in NavigatorEventsProvider, the enricher, ThrownExceptionRecorder, and the composition locals. Each would also need a decision about where build happens. A rename keeps behaviour identical and is mechanical. A split can come later if it turns out to be needed. The factory methods newLibraryEvent and libraryEventFor keep their names; only their return type changes. I'm leaving that naming mismatch alone for now so this change stays narrow.

In this file the work is only the twelve local declarations. The calls to RouteMapper.populateEvent and populateItemDetails keep the same arguments. They need their parameter types updated wherever they are declared, which I still have to check. The one branch that reads collection instead of actionParameters stays as it is, since the rename doesn't touch which key gets passed.

Beyond this file, the rename has to reach every place the type is named, not just local variables. That includes the explicit cast in LibraryEventSink.submitEvent and in LibraryActionReference, the generic arguments on DialogLocals' composition-local keys, the Callback type in showUninstallDialog, the recordException parameter, and the direct constructor calls in TrackerListener and LibraryFunctionAdapter. While touching those files I'm also moving the null and equality checks from Checks to Preconditions. In the pager lambda, the MutableState.A06 calls become a plain getValue with a Boolean cast. The && short-circuit still means the second state is read only when the flag is off and the first state is true. Other files beyond these probably reference the type too, so I'll search the whole project rather than trust a partial list.

For tests, the main point is that nothing observable changes. An event built from a dialog result should still carry the fields RouteMapper fills for each dialog type. That includes the branch keyed on collection. The sink should still accept the object and forward it to the logger. The pager lambda's boolean result should match the old truth table across the flag and both states. recordException should still throw on userdebug builds and record into extras otherwise, with a null event recording nothing.